The activity classes return hard-coded numeric function IDs from getFuncId(), for example 18600 for Double Eleven. These magic numbers are hard to read and easy to get out of step with the shared function-ID definitions. Each activity should refer to its function ID by a named, central definition instead.

MyDoubleElevenPO.getFuncId() returns the literal 18600. Other activity persistence classes do the same: 17500 appears in both MyRankConsumePO and RankConsumeSPO, and 17800 in both MyZoneRankConsumePO and ZoneRankConsumeSPO. If an ID is renumbered, every copy has to be found by hand. GDFunc in the config.d package is where function IDs should live, so I'll point each override at it. For this class that means importing GDFunc and returning GDFunc.DOUBLE_ELEVEN. The same swap applies to the Turkey, Red Packets, Dream Boss, World Boss and the other activity classes.

Each GDFunc constant I use has to exist and hold the same value as the literal it replaces. Probably they already do, but that needs a check, because a typo would quietly send an activity to a different function's unlock or config. Renaming is not enough on its own. A test should assert that getFuncId() still returns 18600 for Double Eleven and keeps the old numbers for the other converted classes.